The number box has three problems. Calling setCurrentNumber while the field is empty crashes with a NumberFormatException instead of setting the value. When min is negative, typing any negative value still snaps the field back to min, even one that is within range. The attributes read during construction are never released. Empty fields should accept a programmatic value, and in-range negative numbers should stay as typed.

Today setCurrentNumber parses countInput's text with Integer.parseInt directly, without the getNumber fallback, so that the early return can compare it to the new value. An empty field makes that parse throw, and the caller never gets its value set. I read the text as a string first and only parse and compare when TextUtils.isEmpty says it is not empty. An empty field then falls through to the normal set path. Non-numeric text still throws; this change does not touch that. I need to make sure TextUtils is imported. In onNumberInput, the guard resets every negative number to min. That only makes sense when min is zero or above. With a negative min it throws away valid input. I add the condition inputNumber < this.min alongside inputNumber < 0. For a non-negative min nothing changes, because every negative number is already below it. For a negative min, only values below it get reset. Values from 0 up to min are still left as typed, as before.

In the constructor the TypedArray is never recycled. I recycle it right after the last attribute, countText, is read and before setEnabled and setText run. Any later code must not touch typedArray. Tests should cover three things. Calling setCurrentNumber on an empty box sets the value without throwing. With min at -5, typing -3 is kept and -7 becomes -5. With min at 0, typing -1 still resets to 0.